The workspace Bible window code no longer builds. Several calls pass named arguments that the called functions and data-class copies do not declare. These include the window Bible settings update, the navigation history "navigate further" step, the content copy that sets smooth scrolling, and the workspace persistence calls that record the visited reference. The same kind of mismatch shows up in other files too. The goal is for every one of these call sites to use the real parameter names and compile again. Navigation history, scrolling and persistence must behave exactly as intended.

Today the window controller calls `withWindowBibleSettings` with `bibleShownFeatures`. It calls `navigateFurther` on the navigation history with `fromCompareWindowReference` and `toFurther`. It sets `smoothScroll` in a content `copy`, and it passes `visitedBiblePosition` to both `persistWorkspaceNow` and `scheduleWorkspacePersistence`. Kotlin resolves named arguments strictly by parameter name. If any of these names does not match the declaration, compilation fails. The names are also inconsistent with each other. The position sync controller calls the same `navigateFurther` with `fromPosition` and `targetPosition`. So the call sites have drifted rather than following one convention.

I could rename the declarations to match these callers. I won't, because the callers disagree among themselves, so there is no caller-side naming to adopt. The declarations are shared: `navigateFurther` is used both here and in the sync controller. I will treat the declared names as the source of truth and fix the call sites to use `shownFeatures`, `lastPosition` and `nextPosition`, `navigationSmoothScroll`, and `visitedReference`. Before relying on these, I still need to confirm each name against its declaration. Only the argument labels change; the values passed stay the same.

The risky part is `navigateFurther`. Because named arguments can appear in any order, mislabelling would silently swap the history entries. The source or "from" position has to go to `lastPosition` and the target to `nextPosition`. This matters in both places it is called: the compare-window navigation, which uses the source module abbreviation for the origin and the target module for the destination, and the in-window navigation, which uses the reported current reference, or the current reference as a fallback. In `applyBibleWindowPlace`, the local `smoothScroll` value is still passed through and only the property label becomes `navigationSmoothScroll`. In the compare path it stays `false`. The scheduled persistence can still receive a null reference, so the new parameter has to accept null as before.

Other files have the same drift and need the same treatment. The sync controller's history-shift and follow fields, the verses-in-different-modules view model's alignment, copy-text and clipboard calls, and the profile defaults all need aligning. A compile is the first check. Beyond that, a test should navigate a window and assert that the history's previous entry is the origin and its current entry is the target, so that a swapped pair is caught. It should also assert that the visited reference reaches workspace persistence and that the shown features and scale are stored in the device profile for the right window.